GetServerUTCTimeUseCase_Factory claims to implement Dagger's Factory but offers only a static helper. It has no instance that can be given providers for its thread executor, post-execution thread and time repository, and no way to produce a use case on demand. The dependency graph should be able to hold this factory and ask it for a fresh GetServerUTCTimeUseCase, like the other use case factories.

Today the class declares that it implements Factory<GetServerUTCTimeUseCase>. Its only member in this part is the static newGetServerUTCTimeUseCase, which needs a ThreadExecutor, a PostExecutionThread and a TimeRepository passed in directly. Nothing stores providers, and there is no get(). So a component cannot hand the factory its dependencies and later pull an instance. It probably does not even satisfy the Factory contract.

I'll give the class three final javax.inject.Provider fields, one each for the executor, the post-execution thread and the time repository, set through a public constructor. Then I'll override get() so it resolves each provider at call time and delegates to the existing static method. That leaves construction in one place and keeps the static helper usable on its own. The same shape goes into the sibling factories, such as CreateFleetUseCase_Factory, SignatureKeyUseCase_Factory and SetMinusMinutesUseCase_Factory, so they stay consistent. I'll check where the component wires these factories. A test should confirm that get() pulls from each provider on every call and passes the three values, in order, into a new use case.